The take-out screens have several visible problems. The search results page still shows the "去首页逛逛" (go to home page) link even when results are listed. Pressing the keyboard's search/enter key in the take-out search box, or in a merchant's in-shop search, puts a newline into the text instead of running the search. A merchant's menu also fails to show every row, so a dish like "凉面" never appears. These flows should behave correctly, and tests should guard against these regressions.

The test class already drives the take-out screens through helpers such as `launch`, `text`, `click`, `enter`, `find` and `merchant`. I want one test per reported symptom. For the results page I launch `TakeOutSearchResultActivity` with key "noodle", confirm "面馆" is shown, and assert that looking up "去首页逛逛" fails. Other tests probably rely on `find` throwing `IllegalArgumentException` for missing text, so I use `assertThrows` for that. For the enter key, I search "noodle" once, go back, then press enter on `et_search`. The test must check both that `TakeOutSearchResultActivity` is on top and that the field still reads exactly "noodle", with no trailing newline. The merchant search test does the same inside a merchant: open `iv_search`, type "noodles", press enter, then expect the text unchanged and "牛肉面" visible.

The missing-row symptom needs the list to lay out fully before I check for "凉面". That points at `slide()`. Today it advances `ShadowSystemClock` by 16 ms only when the main looper is idle. When the looper is busy it just runs one task, so a steady stream of queued work can probably keep the clock frozen. Then time-driven layout or scrolling never finishes, and later rows never bind. Advancing the clock on every iteration, busy or idle, keeps time moving. It still sleeps only when idle and keeps the existing 300/3000 iteration bounds.

No other code file changes here. So the behaviour fixes must already exist or live outside code files, and these tests are what pin them down.